The song-list code still uses names left over from an app-listing template. In the all-songs screen the adapter field is called `appListAdapter`. The song and playlist adapters hold a song's display name and artist in locals named `appName` and `pkgName`, and the playlist setter takes an `appName` parameter. One field declaration is also split awkwardly across several lines. Readers are misled about what these values hold, so the names should describe songs and playlists. Behaviour must stay exactly the same.

In AllSongActivity, the field `appListAdapter` holds a `SongListAdapter`. The `onTextChanged` listener reads it, returns early while it is still null, and otherwise calls `setFilter` with the filtered list. The background task's completion step builds the adapter and sets it on the RecyclerView. I am renaming the field to `songListAdapter` and updating those uses. The null guard has to stay in place, because until the task finishes there is nothing to filter. I am also joining the `AVLoadingIndicatorView avLoadingIndicatorView` declaration onto one line. Both are pure readability changes. The field is package-private, so another class in the same package could reference it; a project-wide search for `appListAdapter` still needs doing before I call this done.

The same leftover naming shows up in the adapters. `SongListAdapter`, `PlayListSongAdapter` and `PintoStartAdapter` read `getDisplay_name()` into `appName` and `getArtist()` into `pkgName`, so I rename these to `displayName` and `artist`. `ItemPlaylist.setPlaylistName` gets its parameter renamed to `playlistName`. I am deliberately leaving the holder fields `txtAppName` and `txtPkgName` alone, because they are probably bound to layout ids, and renaming them would reach into other files. No test should see any difference: a build plus a quick check that searching still filters the list, and rows still show title and artist, is enough.